On the video details screen, tapping an episode loads its page in the background and finds the real video address, but nothing then happens. The player never opens and the loading dialog can stay on screen. Tapping an episode should close the loading dialog and open the app's player on that address, in non-live mode, with the episode's name as the title.

The same screen also still calls status-bar methods and image options whose names are unclear. These should use the plain ImmersionBar and Glide calls, with the blurred header image and bar colours looking as they do now.

In `VideoDetailsActivity`, the item click handler `loadVideoUrl` builds a `WebPageLoader`. It gives the loader an empty `JsBridge`, a new `WebClient` and the item's url, then arms a timeout on the host view. The loader has a `callback` field, and it is never set here. So when the page finishes loading and a media address is sniffed, no code takes it anywhere. I also suspect that assigning `loader.webClient` does not attach it to the `AgentWeb` WebView, so the sniffing client may never see a request at all. I still need to check that inside `WebPageLoader`.

The first fix is to attach the client directly with `loader.agentWeb.getWebCreator().getWebView().setWebViewClient(loader.webClient)`. The second is to set `loader.callback` to a lambda that does two things. It dismisses `AppUtils.loadingDialog`. It starts `PlayerActivity` with the extras `url`, `title` and `islive`. Those are the same three extras the other new entry points use. The video list's click listener and `LiveListActivity` both pass them, so the player gets one consistent contract. The title comes from `item.get("name")` through `String.valueOf`, so a missing name shows as "null" rather than crashing. I keep this inside the lambda, not in a separate listener class, because it needs both `item` and the activity's `context`.

The callback can race with the timeout. If the timeout fires first and moves on to its retry, a late sniff could still open the player. The existing comment says at most one timeout from this activity is ever pending, but I should check whether the callback also cancels it. If it doesn't, the dialog could be dismissed twice or the player started twice. A test should confirm that exactly one `PlayerActivity` launch happens per tap.

The rest of the activity gets cleaned up at the same time. The two ImmersionBar calls with unclear names become `transparentNavigationBar()` and `statusBarDarkFont(false)`. The later `statusBarDarkFont(uiMode != 33)` call still sets the final font colour, so it decides the result. The image load drops the `ImageRequestOptions` cast and `transform(imageTransform, true)`. It uses Glide's `RequestOptions.bitmapTransform(imageTransform)` and `.into(binding.image)` instead of the call with an unclear name. The 25/25 `ImageTransform` and the 300 crossfade stay, so the blur should look the same.

The network callback changes from `ResponseCallback(1)` to `VideoDetailsListener(this)`, which ties it to this screen. I'll check that its `onSuccess`/`onError` signatures match the overrides already in place. The adapter becomes `BaseAdapter<HashMap<String, Object>>`, so the click lambda receives a typed map instead of a raw object. A public static `handleItemClick(activity, view, item, position)` forwards to the private `loadVideoUrl`, so code outside the activity can route a click there. `android.content.Intent` has to be imported.

A test should tap a details item and check four things. The WebView's client is the loader's `WebClient`. Firing the loader callback with a url dismisses the loading dialog. It starts `PlayerActivity` with that url, the item's name as `title`, and `islive` false. And only one launch happens even when the timeout path also runs. A quick visual check should confirm the header blur and the status-bar font in light and dark mode.